In ModelPollQnA, the helper that checks whether a poll/Q&A question is already stored is called isNotifExist. That name suggests a notification lookup, but it queries questions by question, event and session ID. This misleads anyone reading the upsert/delete logic. Rename it so the name says what it checks, with no change in behaviour.

When a question object has status "1", the sync code builds ContentValues and either inserts or updates, depending on whether the row exists. For an inactive question it returns 1 if the row is absent and deletes it if present. Both branches ask isNotifExist(question_id, event_id, session_id), which selects COL_QUESTION_ID from TBL_NAME filtered on question ID and event ID, and probably session ID too. Its doc comment says query errors are swallowed and reported as absent. Nothing about notifications is involved; the name was probably carried over from a similar model class. That makes the insert/update/delete decisions harder to read.

I'll rename the method to isQuestionExist and update its two call sites in this class. The signature and the query body stay as they are, so the error-swallowing behaviour is preserved. Because the method is public, I still need to search the project for any outside callers. Otherwise the build will fail. A test only needs to confirm that the existence check returns true for a stored question and false for a missing one, and that upsert and delete behave as before.